Sharing a model, exporting it from the viewer, and uploading it for post-processing all pass an output file to the project. Today the project does not write its model into that file; it loads the file as its model instead. The uploaded or shared result is therefore wrong, and the project can end up with an empty or stale model. These flows should write the current model into the file, keeping only the active scene when the model holds several. The full project ZIP export should also store entries under their paths relative to the project folder.

Every model export path calls `loadModel` on its output file: the share worker, the post-process upload, and `ExportModelCoroutine`. That call goes the wrong way. It takes a file into the project, sends `ModelChanged` and flushes, when what these callers need is the project's model written out. I want one suspend `exportModel(target)` on `LocalProject` that these callers use in place of `loadModel`. The share worker and the post-process worker then get their output file from `generateShareFile` and `generateTempFile`, not `exportToSketchfabPath`. The project ZIP export has its own bug: its entry lambda returns `projectDir.resolve(it)`, a File, where a relative name is expected. It should return `it.relativeTo(projectDir).path`.

Inside `exportModel`, I check first that `modelFile` exists, so a missing model fails with IllegalArgumentException before `fileMutex` is taken. Under the lock I read the glTF with `GltfReader`. If there are two or more scenes, I drop every index except `model.scene`; otherwise I drop nothing. `GltfSceneCleaner(tempDir).filterScenes` writes the result to a `cleaned.glb` next to the model. The `e4_2.e` helper, whose name is unclear, then zips the top-level files of `modelDir` into the target, naming entries through `ProjectFileFunction(cleanedFile, 0)`. I still need to check how that maps the cleaned file against the original. Doing this inside the lock keeps a concurrent model write from racing the read. The temporary file is deleted in a `finally` under `NonCancellable + Dispatchers.IO`, so a cancelled share still cleans up instead of failing in `withContext`.

Tests should cover two cases. First, a GLB with two one-triangle scenes, where the second is active, exports only the active scene. Second, a project export ZIP holds exactly `project.json`, `a.jpg` and `model/model.glb`. The `exportProject` helper is leaving this operations file, so its new home and callers need a look.